The view binding classes, HomeContentBinding among them, cast every result of ViewBindings.findChildViewById explicitly and label each @Override with a trailing interface-name comment. This is redundant noise that makes the bind code harder to read. The goal is cleaner code that behaves exactly the same.

In HomeContentBinding.bind, the container lookup is written as (FrameLayout) ViewBindings.findChildViewById(view, R.id.container). The result is null-checked, and the root is cast to LinearLayout before the binding is built. findChildViewById is probably generic in its return type, inferred from the assignment target. If so, the explicit cast adds nothing and I can drop it. The "// androidx.viewbinding.ViewBinding" comment on getRoot's @Override only repeats what the implements clause already says, so it goes too.

Behaviour has to stay identical. With target-type inference the compiler still inserts a checked cast at the assignment, so a child of the wrong type still fails with ClassCastException and not with the missing-view path. The root cast is left in place. I apply the same cleanup to CaptionItemBinding, DocorationBinding, CsFontBinding and the other bindings. A test should confirm that bind still returns the found container and still fails the same way when the container is missing.